The push handling code is hard to read in a few spots. The main-thread scheduler is spelled out with its full package path inline while the io scheduler is imported. `handlePushScheme` keeps a throwaway builder variable just to send one report, and it calls the parsed scheme `url`, which reads like a string. This should be tidied so the push code matches the cleanup elsewhere in the module, with no change in behaviour.

In `PushUtils`, the task-config request imports `rx.schedulers.Schedulers` but writes `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. I'll import `AndroidSchedulers` and use the short name, the same way `PopUpUtils` is getting both schedulers imported. In `handlePushScheme`, the `EventReporter.ReportBuilder` is held in a local only to chain `with(context).report("push_read", atype, tid)` once. I'll build and report in one expression. The call and its arguments stay the same, so the "push_read" event goes out exactly as before, and still before the scheme check.

The parsed `Uri` is named `url`, which clashes conceptually with the `schemeUrl` string. I'll rename it `uri` and update each use: the `getScheme()` call and the "web" branch that passes `Constants.H5_HOST + getHost()` and `getHost()` to `Router.toWebView`. I need to check the rest of the switch for any other reference to the old name, or it won't compile. This is a pure rename and refactor. The empty-scheme early return, the host-only web routing and the logged-out atype routing all stay as they are. I'm not touching the documented quirks like dropped path and query. A test would only need to confirm that the event report fires and that a "web" scheme still routes to H5_HOST plus the host. It's mainly a compile check.